When the OBS live URL queries fail, nothing happens. This covers both the transaction-based query and the voice-room (LantaRen) query: the request is parsed with an empty handler and the failure is silently dropped. Failures of these two queries should be handled and reported in a deliberate, per-query way, so broken live-URL fetches can be seen and diagnosed instead of quietly leaving the stream address unset.

Right now `queryObsLiveUrl` and `queryObsUrlLantaRen` call `parseBody { }` on the API response. That lambda is empty, so whatever `parseBody` does on a non-success or error path, these call sites add nothing. When parsing yields null, the code just skips the `resp != null` or `resp?.data?.let` branch. No log, no state change, nothing to tell "server refused" apart from "network failed". The success paths are fine. One reads `resp.detail`, the other `resp.data` and posts a `DataTriple` of addr, secret and srtUrl. I want to keep those exactly as they are.

I plan to move both calls to `parseResponse` from the same http ext package. Each gets its own callback object, `ObsLiveQueryCallback` and `ObsLantaRenQueryCallback`, in place of inline lambdas. Named objects keep the failure handling reusable and separate for the two queries, and they keep the call sites short. The `parseBody` import goes away. The `dataOrNull` alias import stays. I still need to confirm that `parseResponse` returns the same nullable body type, so `detail` and `data` still resolve. I also need to check whether the two callbacks already exist or have to be written next to this code. A test should fake a failed response for each query and assert that its callback fires and that `liveUrlData` is not posted. It should also fake a successful response and assert that the same triple is still posted, with an empty string when `srtUrl` is null.